The AI-summary request for reports is built inline in the report range loader, while a separate fetch helper in the same package already does the same job but is private and unused. That helper's file also carries unrelated clipboard-copy code. The report should get its AI summary through one shared place, with the same URL and the same behaviour when settings cannot be read.

Right now the loader's list of calls has an inline lambda. It returns null when canReadSettings is false. Otherwise it fetches "/api/v1/reports/ai-summary?month=" plus the first seven characters after "to=" in the range. AiSummaryFetch already covers this: it returns null without a request when disabled and otherwise calls ReportRepository.fetchJson. It is private, though, so the loader can't reach it. I'll make it internal and put a bound reference to its invoke in the list. That reference matches the suspend () -> JSONObject? element type, so the existing async/awaitAll and ApiException handling stay as they are.

The catch is that the helper appends month exactly as given and adds no separator. So I have to pass "?month=" plus the substring, not the bare month, or the URL changes. The call must also keep its position in the list, because results are probably read by index. CopySelectionTask in that file, along with the chat, clip, handles and textrange imports it uses, looks unrelated and dead. I still need to confirm nothing calls it before I delete it. A test should check two things: with canReadSettings false, that slot is null and no request is made; with it true, the requested path is exactly "/api/v1/reports/ai-summary?month=" followed by the seven-character month.